NJson handles nested values in two inconsistent ways. When a list holds a tagged datetime that cannot be parsed, the element is silently dropped. Every later element then moves to a new index. The same value inside a dictionary becomes a null entry instead. The list element should become null as well, so positions are kept.

Separately, lists and dictionaries sent through the list and dictionary serializers lose the type tags on the dates, decimals and byte arrays inside them. The receiver cannot restore those types. Nested values should be tagged exactly like top-level ones.

In NJsonObjectConverter, a ParseException from DateTimeDeserializer inside the list branch simply continues. Nothing is added, so the list comes out shorter. The dictionary path records null for the same input. I want the two to agree: add null to the result before continuing. That keeps the indices of later elements stable. The existing test in NJsonTest pins the old, lossy behaviour by expecting the inner list to be just 1.0. It now has to expect a null followed by 1.0. The dictionary half of the expectation keeps "when" as null, and I check both the list read and the read through a dictionary's "x" key.

ListSerializer and DictionarySerializer each build a fresh plain Gson and call toJsonTree. That Gson has none of NJson's adapters, so the nested Date, BigDecimal and byte[] are written raw. The obvious fix is to serialize through the context passed in, since it carries the registered adapters. I can't call context.serialize(src) or pass typeOfSrc, though. The serializers are registered for LinkedList and HashMap exactly, so that would dispatch straight back into themselves and recurse. Serializing as List.class and Map.class sends the value to Gson's ordinary collection and map handling. That handling should probably pick up each element's runtime type, so the tagged adapters apply to the contents.

The new test registers both serializers on a builder derived from NJson's gson. It serializes a LinkedList holding a Date and a HashMap with a decimal and a byte array. I compare parsed JSON trees rather than strings, because HashMap key order isn't fixed. The expected values are the datetime and decimal tags plus a byte_array tag holding [1,2].